Before asking for runtime permissions, screens need to know whether the system dialog can still appear for every permission in a set. If a permission was permanently denied, the dialog silently does nothing, and the user should instead be sent elsewhere, for example to settings. This check is wanted as a shared utility in AppUtils.

AppUtils has no way to tell whether asking for a set of permissions will actually show the system dialog. For each permission I want a simple rule: if it is granted, fine; if it is not granted, ActivityCompat.shouldShowRequestPermissionRationale must be true, or I treat the request as blocked and return false. A null activity also gives false, because nothing can be asked without one. I take an Activity rather than a Context because the rationale call needs one. I use fully qualified names so the imports stay untouched.

One edge case is that shouldShowRequestPermissionRationale is also false before the very first request. So a permission that was never asked for reads as "cannot proceed" here, and callers probably need to account for that. An empty array returns true. A test should pin down all of these: the null activity, all granted, one denied but with a rationale, and one denied with no rationale.